When the homeserver rejects a session's access token, the app is never told. Each failing call just throws on its own. The app needs a single notification per session that says the token was refused and whether this is a soft logout, so it can prompt re-login or clean up.

Right now DefaultSession only hands out its services, and SessionRequests.execute passes each call through executeRequest with the stored access token. A Failure.ServerError simply propagates to the caller. Nothing at the session level observes that the token was refused, so every caller would have to recognise the unknown-token case itself. I want one session-scoped handler that SessionRequests feeds on every ServerError before rethrowing, so callers still see their failure. Session exposes addListener and removeListener, and DefaultSession delegates both to that handler. The handler needs the session to pass to onGlobalError, but it is injected into DefaultSession, so it takes a Provider<DefaultSession> to avoid a construction cycle.

There are edge cases. Many requests can fail at once, so an AtomicBoolean guards the one-time dispatch. Listeners can be added or removed during dispatch, so I store them in a CopyOnWriteArraySet. Tests should pin down that only unknown-token errors notify, that they notify exactly once across repeated failures, that isSoftLogout carries through, and that the original failure is still thrown. Any other Session implementations probably need the two new methods too.